The recipe list screens attach a Firebase value listener that is never detached, so it keeps running after the activity closes. Each later visit adds another listener. A closed screen should stop receiving database updates and stop holding on to its views.

Right now RecipeActivity6's onCreate calls addValueEventListener on the "Cake Recipe" reference with an anonymous ValueEventListener. The return value is thrown away. That listener fires with the current data and then after every change, and it captures RecipeActivity6.this, so it updates r6List and the progress bar p6. Nothing ever removes it. After the activity is destroyed, the database keeps calling it, and it keeps the dead activity reachable. Opening the screen again stacks up another listener.

The fix is to keep the listener that addValueEventListener returns in a field and call removeEventListener with it in onDestroy. That mirrors the single registration in onCreate. I'm not switching to addListenerForSingleValueEvent, because the live updates are intended. I'm also not moving registration to onStart/onStop, because that would change when refreshes happen. The same edit is needed in the other recipe activities: South, Ice, Punjabi, RecyclerView1 and Gujarati. A test should check that after the activity is destroyed, a data change no longer reaches it.